The mine-tab Robolectric tests all set up an agent with the same two steps: make a fresh mobile number, then register it with a password. They also open follow-on screens through a helper whose name says little. Each test should set up a registered agent in one step and get its login name back. Screen navigation should read clearly. Both changes should be consistent across every test class.

Today VerifyTest and its sibling test classes (MineTabTest, FreeCallTest, AccountTest) call newMobile() and then register(mobile, "pw"). When they only need a logged-in agent, they call register(newMobile(), "pw"). Then they reach the follow-on screens with follow(activity, Class). EstateDetailTest already has its own registerAgent() that returns a String. So there are two ways to create an agent, and they have different shapes. I want a single registerAgent(password) in the shared test base that registers a fresh agent and returns an object carrying getLoginName(). Tests that need the mobile read it from that object. Tests that don't simply ignore the return value. The existing no-argument registerAgent() should return the same object type, so EstateDetailTest changes to registerAgent().getLoginName().

newMobile becomes newLoginName. That still covers the "other" number in the change-mobile test. follow is renamed to next in every caller. openTab(id) replaces the hand-built MainActivity intent with its "goto" extra.

The assertions themselves stay the same. The tests pin down that the same flows still pass: the verify text, the rejection reason set through backend.setAuthStatus, and logging in with the returned login name. I still need to check the base classes for any remaining callers of the old helpers.